Album references in parsed list items and the AlbumItem model used across the UI and database code are inconsistent. Call sites reach for `id` or `albumId`, and the list-item parser builds a separate link type for albums. I want one album representation, keyed by browseId, so lookups and "currently playing" highlighting compare the same identifier everywhere.

Right now ListItemParser takes the album from the first run of the third flex column. When the navigation endpoint carries a browseId, it builds an AlbumLink from the name and browseId. Otherwise the album is set to null, unlike artists, which are kept. Elsewhere, AlbumItem is compared through `id` in some places and `albumId` in others. That makes it unclear which key is meant, even though albums are opened by browseId and played by playlistId.

I'm consolidating AlbumItem around an explicit `browseId` field, with `getId()` returning it. In the parser, the local becomes an `Album` built from name and browseId instead of an AlbumLink. The "drop when no browseId" rule stays as it is. Every consumer also has to switch to `browseId`: the selection checks, the `album:` key, and the DAO inserts. A test should check that a run with a browseId yields an album with that id, and that a run without one yields null.